Screens separate their blocks with spacers, but the shared components file has no spacer entry point that Java callers can reach with the usual changed and default masks. Callers that leave out a modifier should get the standard medium gap (Dimens.SpacerMedium) without building the sizing themselves. A common entry point keeps spacing consistent across screens and lets callers stop repeating that sizing.

The components file already exposes Java-callable composables that take a changed mask, a defaults mask, a modifier and the composer. FybTrailingIcon is one of them: it falls back to J0.n_2.K when bit 0 of defaults is set or the modifier is null. A spacer fits the same pattern. When the modifier is given, it is used as is. When bit 0 of defaults marks it as omitted, or it is null, the fallback is J0.n_2.K sized by androidx.compose.foundation.layout.d_2.f to app.gallery.Dimens.SpacerMedium. The result goes to c0.b_2.b with the composer. Like the trailing icon, changed is not read.

I use the same default check as the trailing icon so callers see one convention, and I update the header comment to list the new entry. A check that only looked at bit 0 would break on a null modifier passed without the bit, so the null case must fall back as well. I have not confirmed that d_2.f sets a height, so that needs a look. A test should check three cases: omitted and null modifiers both give the medium gap, and a given modifier passes through unchanged.